The points merchandise detail page has no header. There is no title bar and no back button at the top, so it looks and behaves differently from the other point pages, such as the points home, which already use the shared common header. Users who open a good's detail have no visible way back and no title that says where they are. The detail page should show the same common header, with the title that its view model supplies, and tapping the header's back button should return the user to the points home. On the points home, the header's right button, which names the points history, should open that history.

Today the detail binding has no included layouts: sIncludes is null and mapBindings collects 6 entries. Those are the root at index 0 and the five text views for name, points, inventory, description and action at indexes 1 to 5. The dirty flags use 0x20 as the "invalidate everything" bit, and hasPendingBindings falls through to false once the local flags are clear. Nothing on this screen renders a title or offers a back action. The other pages get both from the shared include_header_common_mvvm2 layout, and the points home already wires that header's left click to vm.clickBack.

I want to reuse that same included header rather than add a separate Toolbar view. That keeps the look consistent, and the view model already has the pieces. It probably exposes a toolbar model and clickBack, as the home one does, but that still needs a check. In the binding, the include becomes index 6 under the root (index 0), so IncludedLayouts gets size 7 and mapBindings now collects 7 entries. The field is a HeaderCommonMvvm2Binding, registered with setContainedBinding. The layout XML also needs the matching include tag with the include_header id. The generated code and the layout have to agree, or the cast at bindings[6] fails.

A contained binding has to be kept in step with its parent. invalidateAll must also invalidate the header. hasPendingBindings has to report the header's pending state instead of plain false. executeBindings must end by running executeBindingsOn for the header. If any of these is missing, the header stays stale or never draws. I set the header model and the left click listener under the 0x21 mask. That is the vm bit 0x1 together with the full-invalidate bit 0x20, so both are refreshed when the view model is swapped and on the first bind. The listener is a lambda that calls vm.clickBack(), so the local vm has to be final. When vm is null, both the header model and the listener are set to null, so the screen does not crash before a view model arrives and does not keep a stale click target.

On the points home, the header's right button should open the points history. I plan to set a right click listener that starts the history navigator from ObjectFactory using the view's context, and null when vm is null. I still need to confirm that the factory method and the navigator exist, and that the header layout supports a right click listener at all.

A test should pin down several things. The detail screen shows a header whose title comes from vm.toolbar. Tapping back calls clickBack exactly once. Binding with a null view model leaves the header empty without throwing. Replacing the view model rebinds the header, and invalidateAll followed by executePendingBindings refreshes it too. Both screens should also show that the existing action button on the detail page still uses its click callback, and that the home's right button launches the history screen.